The main editor's title-bar controls have names like stickerBadge, imageBottom, imageOverlay and imageRight that say nothing about what they are. That makes every "return to main editing" routine hard to read. The controls should be named after their roles, with no change in behaviour.

In FilterFragment, backToMain resets baseBitmap from the activity and shows imageViewTouch. It then makes stickerBadge, imageBottom and imageOverlay visible and gives imageRight the ic_back_white drawable. Those names hide what each view does, which is choose from the album, open more options, save, and go back. A reader cannot tell which control is being restored. The same four-line block is repeated in the grid-line, border, sticker, shape, rounded-corner, crop, colour, effects and stroke fragments. The stroke fragment also sizes against frameOverlay2, which is really the work area.

I will rename these fields wherever the editor holder defines them, probably in its layout or binding too, and update every caller. I could fold the repeated block into one shared helper. That would change call structure across many fragments, though, so I am keeping this to a pure rename. The mapping has to stay exact so each fragment still shows the same views. A build catches any missed reference. A check should confirm that after leaving filter mode the three controls are visible and the back icon is ic_back_white.